Flow-returning code across the app's view models, use cases and the coroutine launch helpers is typed against `vm0.i_2`, a flow type whose meaning is unclear from its name. `UseCase.invoke` and `buildFlow` implementations also wrap results in `vm0.i_2.a(...)`. That makes signatures hard to read and forces callers to adapt a standard coroutines flow to this wrapper and back. I want every flow-typed parameter, return and local to use the standard kotlinx.coroutines `Flow`, so use cases, view models and `launchFlow` pass flows straight through and compose with ordinary flow operators.

Right now `launchFlow` in CoroutineLaunchExtensions takes a `kj0.a_2` supplier whose result is `vm0.i_2<? extends R>`. The method stores `task.q()` in a local of that type and then calls `m0_2.P()` and throws. The comment there says this copy is only usable when inlined. The sibling overload further down does the same with a raw cast to `vm0.i_2`. Elsewhere, `UseCase.invoke` already builds a real `Flow` from `buildFlow` and `FlowKt.onEach`. It then wraps the result with `vm0.i_2.a`, so the odd type is never the natural one, just an adapter layer.

I'll switch the `task` parameter's generic bound, both locals and the cast to `Flow`, and import `kotlinx.coroutines.flow.Flow`. I won't touch the bodies' behaviour: the null checks on scope, task and onEach and the trailing `m0_2.P()` / `throw null` stay as they are. `OnEachConversion` also stays as written. I could keep `vm0.i_2` and add conversions at the edges, but that keeps two flow types alive. Since `UseCase.invoke` is the root supplier of these flows, changing it along with `buildFlow` overrides such as ItemFlowSource carries the type through. The view model helpers (`fetchFolders`, `loadAppConfig`, `rateApp`, `fetchInformants` and the others) then just change their declared return type.

Because this is a signature change, every caller of `launchFlow` and every `UseCase` subclass must compile against `Flow`. Other files may still import `vm0.i_2`; a project-wide search is needed. Any remaining `vm0.i_2.a(...)` wrapping call should probably go once the return type becomes `Flow`. A test should pin down that `UseCase.invoke` still returns a flow that emits the `Resource` values from `buildFlow`. It should also check that a `launchFlow` caller receives each emitted value through `onEach`.